On the Following tab, content card clicks and impressions should be reported through the tab's view model instead of the old presenter. The view model has no way to log impressions today. Each content card's impression should be logged once, so the analytics counts are not inflated when users scroll back and forth.

FollowingViewModel already exposes `loading` and `trackClick`, which logs a LogEvent built from screenName, the section, the item and an optional AnalyticsEvent. The card scroll code in SwitchingFunction and FollowingContentHandler still target the presenter. SwitchingFunction reads a set of already-exposed content ids and calls an impression method, and neither exists on the view model. I'll import the view model under the old FollowingPresenter alias so those call sites keep their shape. I'll give the view model a public HashSet of content ids and a method that calls `logger.logImpression` with the card's viewId as the section and a fixed item of "content". Because the set lives on the view model, an id is logged once for that view model's lifetime, and a fresh view model starts empty.

I could put the dedupe inside the impression method, but the caller already checks the set and adds to it, so a plain set keeps that logic in one place. At the call sites, AnalyticsEvent now takes itemContentId, itemContentType as a string, and playSpeed. The click handler calls `navigator.openContent`, so I still need to check that the view model provides a navigator. A test should check three things. First, an impression logs with screenName, the viewId section and the "content" item. Second, the same contentId scrolled into view twice logs only once. Third, clicks still go through logClick with the renamed fields.